In ADFBannerAdView.encloseForBannerPlacement, the layout-parameter locals are named realFLP and realLLP, and those names say nothing about what each one is for. One is a match-parent frame parameter shared by the root view and the overlay column. The other is the weighted, zero-height parameter for the filler. The names should describe their roles so the banner layout is easier to read and maintain. Behaviour must not change.

The method wraps the activity's root view in a FrameLayout. It builds two parameter objects. The first is a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, and it is used twice: once when adding rootView and once when adding gBannerLayoutView. The second is a LinearLayout.LayoutParams with MATCH_PARENT width, height 0 and weight 1, and it is used only for the filler Space inside the vertical column. The existing comment already explains the filler's role. The names realFLP and realLLP only encode the type, and it is unclear what "real" is meant to convey. I'm renaming them to matchParentParams and fillerParams, which match how each one is used.

This is a pure rename of locals. Every argument, the weight assignment and the order of addView calls stay the same, so layout behaviour is identical. Both views in the frame still share one params instance, exactly as before. I'm deliberately not splitting that instance or touching gBannerSpacer or gActivity, so that this stays a readability change. Both names are local to the method, so nothing outside it needs updating. No new test is needed. A quick check that the banner still sits at the top or bottom edge after showBannerView is enough.